Wrapping a FilteringSequence in a FilteringIterator currently has no dedicated handling, so the sequence's predicate ends up applied again or routed through a generic path. Wrapping an already-filtered sequence should just yield exactly the elements that sequence's own iterator produces, with no extra filtering work.

FilteringIterator picks its behaviour from a `kind` field inside the advancing switch. The constructor taking vj7 sets `kind = 1`, and the default branch loops over `source` until it finds a match or runs out. Nothing treats a FilteringSequence specially, yet its iterator already skips whatever its predicate drops. Testing each element a second time is wasted work and easy to get subtly wrong. I'll add a constructor that takes the sequence, sets `kind = 2` and stores `sequence.iterator()` as `source`. The matching case 2 forwards the next element, or sets `state = 3` when `source` is exhausted. That way nothing is filtered twice.

The new constructor chains through `this()`, so it starts with `state = 2` like the others. Call sites that wrap a FilteringSequence probably need to use the new overload. A test should check that wrapping an already-filtered sequence yields exactly its own elements in the same order. It should also cover an empty or fully filtered-out sequence, where hasNext is false right away.